This activity does not build with a standard Java compiler. It refers to the runlibrary's nested types, namely the list-item data helper under `sj`, the adapter and its view callback under `v7lb`, and the JSON wrapper under `zf`, by names that contain `$`. The compiler rejects those imports and declarations, so the app cannot be assembled. The screen should compile against the library as it is and keep working exactly as before: the comment list still binds its rows, and the app-list, pricing and download lookups still parse their JSON responses.

Today the file imports `i.runlibrary.app.sj$lb`, `v7lb$OnUserAdapterView`, `v7lb$UserAdapter` and `zf$json`, and uses those spellings throughout. The public field `v7lbspq` is typed `v7lb$UserAdapter`. The comment list is built through `st.v7lb(v[1],R.id.v7lb1).v7lbspq(...)` with an anonymous `v7lb$OnUserAdapterView`, and its `getView` takes a `v7lb$UserAdapter` and declares `sj$lb lbsj = sj.lb(v)`. Three other places declare a `zf$json jsonjx` from `zf.json(...)`: the lookup in `xzlx`, the parse in `apphqff`, and the download-link parse that reads `url`.

The `$` form is the binary name of a nested class. Source code has to name a member type through its enclosing type with a dot, so javac does not accept these imports or type uses in a normal build. The fix is to import the enclosing classes (`sj`, `v7lb`, `zf`) and write the types as `sj.lb`, `v7lb.UserAdapter`, `v7lb.OnUserAdapterView` and `zf.json`. This changes only spelling. The same library types are used, so runtime behaviour should not change.

The code itself suggests an alternative: import each nested type on its own, for example `v7lb.UserAdapter`, and use the bare simple name. I prefer qualifying through the outer class. It keeps each use visibly tied to its owner, and the sibling activities get the same treatment, so the project stays consistent. One spot looks odd but is fine: `sj.lb lbsj = sj.lb(v)` and `zf.json jsonjx = zf.json(hq)` use one name for both a type and a static method. Java resolves a name in a type position separately from a method call, so both lines compile. Replacing the two `v7lb$…` imports leaves two identical `import i.runlibrary.app.v.v7lb;` lines. Duplicate single-type imports are legal and harmless, and they could be collapsed later.

The same fix is needed wherever the project spells nested types with `$`. The list, review and browser activities all need it, including `gjlbj.gjl` and the `xt` import in the browser screen. The frame-selection screen also needs it, and there the old `android.support.v7` `StaggeredGridLayoutManager` import moves to androidx as well. I still need to search the rest of the project for any remaining `$` type references so the build does not fail somewhere else. I also need to check that nothing in this file names one of these types through a fully qualified `$` path outside the imports.

Verification is mainly a clean compile of this activity and its siblings. Behaviour should also be checked. Opening the screen should fill the comment list, with `getView` reading icon, level and gender from `lbcfsj(-1)`, `(-2)` and `(-3)` as before. The app-list lookup in `xzlx` should still walk `list`. The `apphqff` path should still fill its widgets, and the download path should still pick up `url` from the response.